When an item is dragged, the drag-and-drop container swaps the dragged sprite's texture region, and the container no longer compiles. It still calls a static region helper on SpriteEntity by an old name. The drop behaviour needs to build and keep working: the sprite takes the attachment region centred on its old bounds.

In the attachment branch of DragAndDropEntityContainer, the code computes regionChangeOffsetX/Y from the TextureRegion's size relative to the container. It then calls SpriteEntity.switchRegion on mEntity with alignment 1, 1. Afterwards it copies mEntity's position and size back onto the container. In SpriteEntity, setRegionAligned now delegates to a static applyRegion(entity, region, alignX, alignY). Nothing I see there is called switchRegion, so this call site probably refers to a method that is no longer there. The analogous switchAnimation lives on FrameAnimationEntity, not on SpriteEntity.

The fix is to call SpriteEntity.applyRegion with the same arguments, keeping 1, 1 so the region is centred the way the offset comment expects. I could call the instance method setRegionAligned on the cast entity instead. The static call keeps the call site's shape and needs the same cast as the instance call would. Other callers of the old name still need a look. A test should drop a region whose size differs from the container's and check that the container picks up the centred position and the new width and height.